The result screen's view binding exposes the grandmasters' photos, names and introductions, and the general reading, as single-letter fields typed as plain View. Every handler, click listener and test that touches them has to know which letter means what and cast to TextView or ImageView by hand. That is error-prone: a wrong letter or a wrong cast only fails at run time. I want these fields to carry names that match their layout ids and the real widget types, so callers can read and set them directly without casts, and mistakes are caught at compile time.

Right now DreamResultBinding declares ten fields, j through u (skipping p and t), all typed View. They are filled in the constructor through ViewBindings.findChildViewById against grand_photo1 to 3, grand_name1 to 3, grand_intro1 to 3 and result_analysis. Only the class comment records which letter maps to which view. So ActivityResponseHandler writes things like (binding.m as TextView).text and passes binding.j as ImageView to Glide. DecodeDreamResultHandler and ResultClickListener both cast binding.u to TextView before reading or writing the reading text.

The need is plain readability and type safety. The names don't say what they hold, and the View type pushes a cast onto every call site. I'll rename each field after its id in camel case: grandPhoto1 to 3, grandName1 to 3, grandIntro1 to 3 and resultAnalysis. I'll also type the photos as ImageView and the rest as TextView. findChildViewById is generic, so assigning its result to a typed field needs no change to the lookups, only to the declarations. I keep the lookups on the same ids, so behaviour is the same. The only new failure mode is a ClassCastException at binding time if a layout id pointed at a different widget kind, and that is a fault worth surfacing early. grandButton1 to 3 and the other View fields stay as they are, since callers don't need anything more specific from them. I'll rewrite the class comment to use the new names.

The other option is to keep the letters and add typed accessors beside them. That leaves two names for each view and doesn't remove the confusion, so a straight rename is cleaner. The field set is small and all its users are known.

Every caller has to move to the new names in the same step, or the build breaks. In ActivityResponseHandler the three grandmaster blocks drop their casts and the now-unused ImageView and TextView imports. DecodeDreamResultHandler sets resultAnalysis.text directly and loses its TextView import. ResultClickListener reads resultAnalysis.getText() in both share paths and can drop its import too. Its comments still say "binding u" and probably deserve a follow-up wording fix. I should also search the rest of the project, including DreamResultActivity itself, for any remaining use of the old letters.

DreamFlowTest references the old fields, so it must be updated to resultAnalysis and grandName1 to 3. The existing casts there become redundant but harmless, so I can leave them. The tests should continue to pin down three things. A submitted dream fills resultAnalysis with a reading that mentions the dream. All three grandmaster names end up non-empty. An empty choices reply leaves resultAnalysis blank. Those cover that the renamed fields are still wired to the right views.